Warping has three problems. Typing /warp with no name still starts the warp cooldown, so a player who only asked for help cannot warp right away. A name that matches no saved warp gets no clear answer, and the command carries on as if the warp existed. Stand-still warps also fail when more than one is waiting at the same time, whether from two players or from one player warping twice: nobody is teleported. A bare /warp should not start the cooldown, an unknown name should say "That warp doesn't exist!", and overlapping stand-still warps should each teleport their player.

Right now the cooldown entry in plugin.cooldowns is written before the code checks the label or the arguments. That means a bare /warp, which only prints "You must specify a warp!", still starts the cooldown. I'll write the cooldown only when the label is warp and at least one argument is given. Once the name is built from the arguments, nothing checks that it exists. The stand-still branch starts its countdown, and later the teleport task reads warps.<name>.world and the coordinates from config whether or not they are there. I'll check plugin.getConfig().contains("warps." + name) first and send the red "That warp doesn't exist!" message instead. With this order the cooldown still starts for an unknown name, because it is written before the check. That deserves a second look.

The stand-still bug comes from plugin.warp being a single int shared by everyone. The last per-second task adds one to it. The task scheduled at time*21 ticks teleports only when the value is exactly 1, then subtracts one. If two warps are ready at once, the count reaches 2 and neither task teleports. This happens with two players, and also with one player who types /warp home twice. One fix would be to loosen the check to greater than zero. But then a player who moved and was never marked ready could still be teleported because of someone else's mark. Instead I'll make warp an ArrayList<String> of player names in Main. The ready step adds player.getName(), the teleport task checks contains for its own player, and it removes one entry after teleporting. Main's field and its doc comment change to match, and the comments in this command about the counter need rewording.

Duplicates matter here. still is also a list, so one player warping twice gets two entries. Each ready step removes one entry from still and adds one entry to warp, and each teleport task consumes one entry. Both warps should therefore go through. If the player moves, presumably the move handler clears them from still, and no ready mark is added. I still need to check how that handler removes entries when a player has more than one.

For tests, the existing stand-still test should type /warp home twice and still see "Teleported" after the delay; with the old counter it would not. The name test should check that /warp away answers "That warp doesn't exist!", and that the cooldown refusal still appears after a real /warp home once the cooldown is enabled.